The annotation builders for the chat service are not reachable under the names their callers use. The param-map annotation builder must be exposed as `$annot_func$_649` and the types annotation builder as `chatServiceAnnotations`. Until then, building the chat service's annotations probably fails at link time.

In `$generated0` there are two static builders. `$annot_func$paramMapAnnotation(Strand, MapValue)` builds the annotation map from the value that the function stored in the parameter map produces. `$annot_func$typesAnnotation(Strand)` wraps one value in an open map of any, keyed by the request-param name. Both names probably differ from what their call sites ask for. I am also adding a sibling builder in `types_2` for the request parameter's http Payload annotation, so the whole chat service annotation chain is getting wired up now. Callers will expect the names `$annot_func$_649` and `chatServiceAnnotations`.

I rename the two methods rather than add delegating aliases under the new names. Aliases would keep stale entry points around and give two ways to reach the same builder. The signatures and the open-map-of-any typedesc stay as they are. I still need to search for any leftover references to the old names. A test should resolve each builder by its new name and check that the returned map's keys and values are unchanged.